When the company login check finds no company user, it opens the login screen and then finishes every open screen. Signed-out users lose the screen they came from, such as the company home or the settings. The login screen should open over the existing screens, and those screens should still be there after login.

Today a failed check in HomeJumpHelper.ensureLoggedIn goes through LogoutLoginResultHandler. On failure, or on an empty token, it starts LoginActivity and then calls ActivityStack.getInstance().finishAllActivities(). That call tears down every open screen. Nothing is left to return to, and ActivityStack's current activity ends up null. The login screen should sit on top of the stack, not replace it. I will drop the stack-wide finish. I will have the one-key SDK close only its own auth page with OneKeyLoginManager.finishAuthActivity(), because that page is the one screen that should not linger behind the login screen. The handler's class comment needs to say this too.

In FoundationRulesTest, the existing test should now check the opposite. LoginActivity is still started. Neither SettingListActivity nor ResetPasswordActivity is finishing, and reset is still the current activity. I also want a test for the signed-out company home. It should never start the session-expired screen. Its 消息 tab's login gate should open the login screen, and after a successful login the home must not be finishing and a company user must exist.